The dragon armor element classes (young, wise, unstable, superior, strong and likely others) each hold their armor material in a local variable called `enuma`. That name is unclear and says nothing about what the variable holds. A reader has to trace the `EnumHelper.addArmorMaterial` call to work out that it is the armor material shared by the chest, legs and boots items. Please give this local a plain, descriptive name in every armor element, so the classes read alike and are easier to maintain. How the armor behaves in game must not change at all.

Right now `MCreatorYoungDragonArmor` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the "YOUNGDRAGONARMOR" name, the "zia_technology:youd1_" texture prefix, a durability factor of 0, protection values of 65 in each slot, enchantability 100, a sound event and toughness 2.34f. It stores the result in a local named `enuma`. Three suppliers are then registered on `elements.items`, one each for CHEST, LEGS and FEET. Each one captures `enuma` and builds its `ItemArmor` lazily. The name is the only problem: `enuma` tells the reader nothing, while the comments above it already describe the material in detail.

I'm renaming the local to `material`, which matches the type it holds. I'm keeping it a local captured by the lambdas and not making it a field. The suppliers only need it as an effectively final capture, and a field would widen its scope for no gain. The `addArmorMaterial` arguments, registry names, unlocalized names and tab assignment all stay exactly as they are. A rename inside one method cannot affect the enum constant name "YOUNGDRAGONARMOR", so saved items and texture lookups keep working. The one thing to watch is that every use inside the three lambdas is updated. If one is missed, the build fails to compile rather than misbehaving quietly.

The same rename goes into the wise, unstable, superior and strong dragon armor classes, and probably into other armor elements that follow the same pattern. Each of them still needs a check for any leftover `enuma` references. There is no behaviour to test. A successful build, plus a quick in-game check that the chest, legs and boots still register under their existing names, is enough.